The phone test harness only half serves the game tests. Reading a field of the running game screen fails when the field lives in the screen's Widget base class. Tests cannot change a game field or keep a key held down across frames, which the next gameplay tests need. Meanwhile CheatTest, MoreGamesTest and TrialTest each carry private copies of the same helpers: a text-pack lookup, a custom-descriptor builder with hard-coded MIDlet lines, and a field reader. The harness should offer these once, covering base-class fields and held keys, so tests stop duplicating code and drifting from the real descriptor.

Today `gameField` calls `getDeclaredField` on the game screen's own class only and wraps any exception, so a field declared on the Widget base is unreachable. CheatTest works around this with a private `field` that walks up the superclasses. That is why it can read `state` and `showWarnB`. CheatTest, MoreGamesTest and TrialTest also each define the same `text(id)`, which reflects `GameDisplay.getText` through the MIDlet's class loader. They each define the same `jad(...)`, which writes a temp descriptor from four hard-coded MIDlet lines plus the test's properties. Those copies probably go stale if the real descriptor changes.

I'll put one private lookup in the harness that walks from `game().getClass()` up to the root. It sets the field accessible and throws `IllegalStateException` carrying the missing name. Both the reader and a new int setter go through it, so each catches only `IllegalAccessException`. Reading through `Field.get` with the game instance also covers static fields, since the instance is ignored there. `text` moves over unchanged. The descriptor builder becomes static on the harness and takes its base lines from `res/DCGravity.jad` instead of a copied list. That ties it to the real file, though it now depends on the tests running from the project root. `Files.readAllLines` and `Files.write` both default to UTF-8, so the explicit charset the test copies passed is no longer needed.

For held keys I'll keep the currently held key code in the harness. Holding a new key releases the previous one through the display access, then presses the new one. Zero means nothing held, so holding zero just releases. Holding the key already held does nothing, so a test can call it every frame without generating extra press events. The setter uses `setInt`, so it only fits fields an int widens to (int, long, float, double); that is enough for the state tweaks I expect.

The three test classes then drop their private helpers and the imports those used, and call the harness versions instead. CheatTest's `state()` reads through the harness. Tests should pin down that a base-class field like `state` reads correctly, that a write is seen on the next read, and that switching held keys releases the old one. A tampered descriptor should still start with the right MIDlet lines, which the existing cheat, more-games and trial tests already exercise.